Several classes in the crash-reporting code use meaningless parameter and local names such as paramContext, paramIntent, paramInt, paramString and str. This makes the network receiver, report result and enum constructors harder to read and maintain. They should use descriptive names, with behavior unchanged.

NetworkChangeReceiver.onReceive takes paramContext and paramIntent and stores the network state in a local called str. It records a breadcrumb with that state. Then, unless the state equals "disconnected" or "unknown" (case-insensitive), it calls NativeCrashManager.resendSavedReport. The logic is fine. Only the names hide what each value means, so I rename them to context, intent and state. In the same way, the ReportResult constructor gets code and message, and the ReportField and BreadcrumbType enum constructors get value to match the fields they assign.

I keep this strictly to renaming. The condition, the breadcrumb text and the existing comment stay exactly as they are, so behavior cannot drift. In the constructors, the new parameter names shadow the fields, so the assignments must keep the explicit this. qualifier. All renamed identifiers are parameters or locals, so callers are unaffected. A test would only need to confirm that a resend happens for an online state and not for "disconnected" or "unknown" in any case.